Several service tests each carry their own copy of the same wait loop: sleep briefly, advance the main looper, and stop once something has been heard or a limit is reached. I want these tests to share one waiting routine, with the same time limits as today, so the waits stay consistent and are easier to change in one place.

Right now `idleUntilHeard` in ProviderFactoryTest loops up to 400 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and it stops early once `locations` or `failures` is non-empty. SLIndoorLocationServiceTest repeats the same body in its own `idleUntil` (bounded by `seconds * 20`) and again inline, with a limit of 200, while it waits for three mock locations. I'll move the loop into ServiceTestSupport as a static `idleUntil` that takes a `BooleanSupplier` and a number of seconds, using the same `seconds * 20` bound. Passing 20 from ProviderFactoryTest keeps its limit at exactly 400 passes. Reusing the event-string helper from the other test class wouldn't fit, because this test waits on list state, not on a named event.

With seconds at 0 the loop never runs, so the `idleUntil("heading", 0)` call inside the magnetometer loop does nothing and can go. After this, `java.time.Duration` is no longer needed in ProviderFactoryTest, but I still need to check whether `Looper` and `shadowOf` are used elsewhere in that file before touching those imports. The helper only returns when it stops and never throws on timeout, so the assertions that follow still catch a missing callback. The existing tests should pass unchanged, which is what shows that the wait behaviour is preserved.